The network callbacks in XiuGaiPhone and several other screens track "an error occurred" in a flag named isBoolean, and in XiuGaiPhone it shadows an activity field of the same name. The name says nothing about its purpose and invites confusion. Give these flags clear names, with no change in behaviour.

In XiuGaiPhone the anonymous CacheCallback declares its own private isBoolean. A comment notes that it shadows the activity's field and only records that onError ran. onError closes the dialog, sets it to true and shows the "server busy" toast. onFinished runs after success or error and parses response only when the flag is still false. Because the callback's field hides the outer one, a reader could easily think the activity field is the one being set. The name tells nothing either way. I'll rename it to hasError, so it no longer collides with the activity's field, and write the check as !hasError rather than comparing to false. The comment then only needs to say what the flag marks.

The same pattern appears in ChongZhi, LoginMiMaActivity, FindPay, VerifyPhoen, ForgotActivity and ChongJinE. Some of them also name the body holder str or string, so I'll rename the flag everywhere and call the body field response for consistency. In LoginMiMaActivity the flag is never set, and a comment there mentions it by name, so that comment must be updated too. The outer activity field is left alone. Every use of it probably still needs a look. This is a pure rename, so a test only needs to confirm that an error still suppresses parsing and that success still parses the response.